Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before calling an endpoint, and has to import WebService only for that cast. This is noisy and repeated in many activities and fragments. Callers should get a typed service directly.

Right now ReferralListActivity.getReferralList wraps the service accessor in a cast, ((WebService) Web.getInstance().getWebService()), before calling getOptionalIntroduces(). CategoryListFragment, LoginActivity, MyProclamationTwoFragment, ChargeFragment and MainActivity do the same. The cast is there because the accessor's declared return type is apparently something more general than WebService. Every caller repeats the cast, and a wrong cast would only fail at runtime. The fix belongs in the accessor itself. It should declare WebService as its return type, probably through Web or its base, and that file still needs a look. Each call site can then drop the cast and its now-unused WebService import.

The chained subscribeOn, observeOn and subscribe calls stay as they are, including the Schedulers.newThread() uses in ChargeFragment and MainActivity. This is purely a typing cleanup. I still need to check whether any other caller depends on the general return type. A build that compiles cleanly with no casts left is the main check. Beyond that, a test that getWebService() returns a WebService the endpoints can be called on is enough.